Calls to findViewById across the app's activities and adapters still cast the result to TextView, ImageView, Button, LinearLayout and other view types. These casts are now redundant and show up as warnings that clutter the build and hide real problems. The goal is to drop them everywhere so the view lookups read cleanly, with no change in behaviour.

In PackListAdapter the row is cast once to LinearLayout v. Every lookup on it is then cast again: the pack name, the four count TextViews and the divider LinearLayout. Recent Android view APIs make findViewById generic, with the return type inferred from the assignment target. That makes each cast noise and a lint warning. I'll strip the cast and let inference pick the declared type. The one cast I keep is (LinearLayout) view, because it narrows a plain View parameter, not the result of a findViewById call. The risk is the same as before. If an id resolves to a view of a different class, we still get a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. The null checks, such as the one on text2d, behave exactly as they did.

For consistency I'll make the same cleanup in the other callers. That covers CrosswordActivity, including the SmallKeyboard return, whose type is now inferred from the method's return type. It also covers PromoAdapter, ClueAdapter, PuzzleListAdapter, PromoManager, HelpActivity and TutorialActivity. Whether this compiles probably depends on the compile SDK being new enough to have the generic signature. I still need to check that in the build config. No new test is needed. The existing row-rendering behaviour, such as the divider being removed when the fourth count is zero, should stay as it is.